The device fragment base class keeps its view binding alive after the fragment's view is destroyed. It only releases the binding in onDestroy. Fragments on the back stack therefore hold onto dead view hierarchies. The binding should be released as soon as the view goes away, so old views can be freed.

Right now `BaseDeviceFragment` sets `_binding` in onCreateView and clears it only in onDestroy. The doc comment on `mBinding` and the comment in onDestroy both say this on purpose. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. In that gap `_binding` still points at the old view tree, so it can't be garbage-collected until the fragment is fully destroyed or onCreateView runs again.

I'll clear `_binding` at the end of onDestroyView, after `unRegisterDfuListener` runs. I'll also keep the existing null assignment in onDestroy. It's harmless, and it covers any path where the view was never created. The comments need to match: `mBinding` is valid until onDestroyView. The catch is that any subclass or callback touching `mBinding` between onDestroyView and onDestroy will now throw NullPointerException. Those uses probably exist somewhere and still need a look. A test should destroy the view, then check that `mBinding` throws and that re-creating the view gives a working binding.